Restoring a map from File > Restore Map... does not reliably bring back the backup I pick. The dialog lists every backup with its tag and date, but when two backups share a tag (a recurring "Nightly", say), choosing the older row can restore the newer one instead. A restore that silently uses different contents from the row selected is dangerous: someone rolling back a bad change can land on the wrong state without noticing. Restoring should put back exactly the backup in the selected row, whatever its tag, and a test should guard this.

The connection's restoreMap takes the map id, a backup tag, a third argument that the existing restore test passes as null, and a listener. That test gets away with null because it has only one backup called "before". My suspicion is that the Restore from Backup dialog also identifies the backup only by its tag column and leaves the third argument unset. If so, the server has to guess which of several same‑named backups is meant, probably the newest. The dialog's table already carries a date column with a Long value per row, so the information needed to tell backups apart is available. It just isn't being passed along.

The fix I favour is for the dialog's default button to send the selected row's date along with the tag, so the server can match the exact backup. I could instead make tags unique when a backup is taken, or show only the latest backup per tag. But both change what users see and break the idea of a recurring tag. Passing the time keeps the listing as it is and makes the choice unambiguous. I still need to check that the server side honours that argument and what units it expects. The date column seems to be in seconds, so two backups taken in the same second would still collide. That is an edge case the time alone cannot settle.

To test it I want to drive the real dialog rather than call the connection directly. I open g0001 for editing and set the poll interval to 900. I back it up as "Nightly", wait a little over a second so the timestamps differ, then set 120 and back it up as "Nightly" again. Then I invoke the restore the way the menu item does, through RestoreMapAction.restoreMap with no parent frame, if that entry point is usable from a test. On the Swing thread I find the oldest "Nightly" row by its date, select it and click the default button. I use the ServerWindowsTest helpers to locate the dialog by its "Restore from Backup" title and to find its JTable.

The assertion must not bake in assumptions about which rows the listing contains. So I record the chosen row's time and compare it with a cut‑off taken just before the second backup. If the chosen row predates that cut‑off, the reopened map's poll interval must be 900; otherwise it must be 120. Column indices go through convertColumnIndexToView, so reordering the columns won't break the test.